Several screens get their view-model factory under names that say something else. The enquiry, game-rate and jodi factories are classes named like view models (EnquiryViewModel, GameRateViewModel, JodiViewModel). The jodi one even clashes with the real JodiViewModel the activity uses. The user-bank and withdraw screens hold their factory in fields called repositories. Anyone reading the injector or the activities is misled about what is passed to ViewModelProvider. The factory types, the provider members and the activity fields should carry names that say they are view-model factories. Behaviour stays exactly as it is.

Today ActivityInjector fills each screen's factory field from a provider on ApplicationComponent. The enquiry case casts enquiryViewModel.get() to app.enquiry.EnquiryViewModel. Game rate casts gameRateViewModel.get() to GameRateViewModel, and jodi assigns jodiViewModel.get() to JodiActivity.viewModel. The activities then hand these objects to ViewModelProvider. So they are ViewModelProvider.Factory implementations that happen to be named like view models. In JodiActivity this is especially confusing: the field `viewModel` of type app.jodi.JodiViewModel sits right next to `resultsViewModel` of the real JodiViewModel class.

The fix is a pure rename. The three Kotlin classes become EnquiryViewModelFactory, GameRateViewModelFactory and JodiViewModelFactory, and their bodies stay as they are. The component providers become enquiryViewModelFactory, gameRateViewModelFactory and jodiViewModelFactory. In the injector I update the imports, the casts and the provider names. For jodi I also rename the target field to viewModelFactory and update its use in onCreate. The enquiry and game-rate fields are already called `factory`, so only their types change. The explanatory comment in the game-rate case names the received type and needs to follow the rename.

The same idea applies where an activity hands a "repository" to ViewModelProvider. UserBankActivity.bankRepository and TelveRioActivity.withdrawRepository become viewModelFactory fields, of types UserBankViewModelFactory and TelveRioViewModelFactory. Their injector cases switch to the userBankViewModelFactory and telveRioViewModelFactory providers. I could keep the old class names and just add comments, but the jodi name clash is exactly the kind of thing a comment won't stop someone tripping over. ApplicationComponent's provider fields must be renamed in step, or the casts won't compile. Other references to the old class names probably exist elsewhere and need a search.

Nothing about behaviour should move. The same pipeline is passed and the same view models are created, and each case still runs behind its `injected` guard. A test should check that after injection each activity's factory field is non-null and of the renamed type. It should also check that ViewModelProvider with that factory still yields the expected view model class, especially JodiViewModel for the jodi screen.